The database helper's flight methods carry misleading "member" names: emptyMember, getMember, getOneMember, getMemberUpPast, getMemberPast. Yet they store and return flights. Callers read as if they clear or fetch members, which confuses anyone maintaining the sync and list code. The names should say flights.

In the login flow, after parsing the synced flights with JsonFlightSyncParser, the code calls dbhelp.emptyMember() alongside emptyMobile() and emptyTelephone(). It does this in three places: when flights came back, when the list is empty, and in the fallback branch. The table being wiped is the local flight store, so the "member" name is a leftover that misstates what happens. The same goes for the readers used by the flight lists and tests: getMember, getOneMember, getMemberUpPast and getMemberPast all return FlightModel objects. I'm renaming rather than adding flight-named wrappers, because two names for one operation would keep the confusion alive.

The new names are emptyFlights, getFlights, getFlight, getUpcomingFlights and getPastFlights. Behaviour must not change: the same tables are cleared in the same order, still before checkAndCreate, and the cutoff queries are unchanged. Every caller has to move together, including RegisterFragment, FlightFragment, NewFlightFragment and FlightTest. The helper itself probably needs a look too. The existing FlightTest assertions already pin this down: after a save the flight is readable by id, and after a login restore it appears in the full list.